In the request controllers, the dialog B and dialog C handlers store the dialog's return code in a local variable that uses the `g_` prefix. Everywhere else in these classes, `g_` marks shared controller state such as `g_doCommit`, `g_currentObject_B` and `g_point_dialog_B`. A reader can easily take this value for a field, or assume it outlives the handler, when it exists only for one dialog round. The local should be named like an ordinary local in every controller that has the pattern, including the Content, ContentNew, Diff, Diff_Save1 and DRel2 controllers. Behaviour must not change.

In this controller, each dialog handler opens the dialog and stores its position in `g_point_dialog_B`. It then reads `getDialogReturnCode()` into a local `int g_dialogReturnCode` and branches on it. In the B path, OK (checked as `Window.OK || Dialog.OK`) sets `g_doCommit` to false and schedules `requestJob3` after `prepareRequestJob3B()`. NEXT_ID sets `g_doCommit` to true, puts "true" in the COMMIT field and runs the same request. BACK_ID reschedules `jobShowRequestDialog_A`. The C path is the same shape, except that the commented NEXT branch adds COMMIT as a new Field. The logic is fine. The trouble is only the name: the `g_` prefix says "field" in a file where the real fields use that prefix and are read across jobs.

I will rename the local to `dialogReturnCode` in both handlers here and in the matching B and C handlers of the sibling controllers, so the convention reads the same throughout. I considered going further, for example making the OK checks use one constant everywhere. This file uses `Window.OK || Dialog.OK` while the siblings use `IDialogConstants.OK_ID`, and the values are probably all 0. I will leave that alone so the change stays a pure rename that no one needs to re-reason about. The schedule delays, the COMMIT handling and the BACK behaviour also stay as they are.

The one edge case is shadowing. If a field named `g_dialogReturnCode` exists in these classes or in `SVNBaseObjectRequestController`, then these locals have been hiding it all along. Any code reading that field never saw these values. The rename does not change that, but it still needs a look: something may expect the field to be set, and after the rename the name collision simply disappears. Apart from that, each local is scoped to its own try block, so renaming every use within each block is the complete change.

No behaviour should move, so compiling cleanly is the main check. A useful test would pin the mapping from return code to action for both paths. OK should request without committing. NEXT should set `g_doCommit` and COMMIT before requesting. BACK should reopen dialog A. Any other code should do nothing. That test protects the rename now and any later cleanup of the OK checks.